The view injector classes for RedSettingActivity and the other screens only offer static inject and reset methods. ButterKnife expects an injector object it can call through a common interface. Each injector should be a normal instance of ButterKnife.Injector for its target, so views bind and reset through ButterKnife.

Right now RedSettingActivity$$ViewInjector is a plain class with static inject(Finder, RedSettingActivity, Object) and static reset(RedSettingActivity). inject binds fields through finder.findRequiredView and attaches listeners that capture the final target. reset nulls the fields. Because the methods are static, ButterKnife cannot treat the class as an implementation of its ButterKnife.Injector<T> contract. It probably creates the injector and calls inject and reset on that instance, so static methods don't fit.

I'll make the class implement ButterKnife.Injector<RedSettingActivity> and turn inject and reset into instance methods. Their signatures and bodies stay the same, and target stays final for the anonymous listeners. I'm not adding a separate adapter class, because each injector satisfying the interface directly is simpler. The same conversion applies to VipActivity, ApplyShopActivity, ApplyMoneyActivity, UserInfoActivity, PreciseMatchActivity, SilverRedFragment, SendHistoryActivity, BandPhoneActivity and the remaining injectors. Any direct static calls such as RedSettingActivity$$ViewInjector.inject(...) still need a look, because they won't compile afterward. A test should check that ButterKnife.inject on the activity fills backPic, title and count, and that reset nulls them.